The helper that builds the parameters for the push-notification category list request has misleading parameter names: the value named `serviceType` is sent as "token", `deviceType` as "serviceType", and `token` as "deviceType". Anyone reading or calling it by name could easily send the wrong values. The names should match what is actually sent.

`getParamsListCategoryPNS` takes (serviceType, deviceType, token), but it fills the keys by position. The first argument goes to "token", the second to "serviceType" and the third to "deviceType". So the request is right only if callers ignore the names and pass token, serviceType, deviceType in that order. I rename and reorder the parameters to (token, serviceType, deviceType) and map each one to the key of the same name. Positional callers then send exactly the same values as before, so the request on the wire does not change. Reassigning the keys under the old names instead would silently change behaviour for every existing caller.

I still need to check every call site. Probably they already pass the token first, but any caller that followed the old names would have been sending wrong values all along, and that caller needs fixing. A test should pin down that the list keeps the order token, serviceType, deviceType and that each key carries the argument of the same name.